The crew details screen always shows the default avatar next to the car photo, even when the server sends a driver photo for that crew. The crew list avatars have the same problem. Both should show the crew's real driver photo from the server so riders can recognise their driver.

Crew keeps two picture fields, avatarUrl and driverPhotoUrl, with getters and copies in the copy constructor, but no setters for them. Nothing seems to fill them when crew data is parsed, though the parser still needs a look. CrewInfoView reads getDriverPhotoUrl() and CrewInfoAdapter reads getAvatarUrl(), so both probably get null or empty. The empty URL then goes to bindAvatar, or the list takes its no-photo branch, and the default picture appears. The driver photo the server sends is already reachable through getPhoto().

I could add setters and fill the two fields from the response, but that would keep three names for one picture. Instead I am dropping both fields and their getters from Crew and the copy constructor, and pointing CrewInfoView and the adapter's checks and loadImage call at getPhoto(). The "No photo" sentinel check still works the same, just on that value. Removing the getters means any other caller will fail to compile, so nothing stale is left behind. The test should open the crew detail view, wait until driver_photo holds a RoundedBitmapDrawable, and then check that its pixel matches the server image (0xff3c5aa0), not the default avatar.